Analytics event names are written as raw strings scattered across screens, for example "rate_us" in the settings screen's rating log. A typo would quietly split the data. Event names should come from one shared place so every screen logs identical, consistent names.

In Setting, the method that records a rating builds a Bundle with "rate", "page" and "device", then calls App.logAnalyticsEvent with the literal "rate_us". Other screens do the same with their own literals: "chats", "conversions", "forex" and "conversions_input". Nothing checks these strings, so a misspelling in any one call would be invisible at compile time. The project already has a Constants class in utils, which Preferences uses for keys like RATES and UPDATED. That makes it the natural home for the event names, rather than per-class private constants or an enum that would change App.logAnalyticsEvent's signature.

Here I only import Constants and swap the literal for a named constant. The constant's value has to stay exactly "rate_us" so existing dashboards keep matching. The bundle keys stay as literals for now. A test should check that the constant equals "rate_us" and that the rating path still logs under that name.